The pronunciation quota DTO is written against a set of helpers (Equality, HashUtils, HashUtils2, CoroutineErrors, MeetingRoomComposables, a Serializable2 annotation and single-letter encoder calls like D and m) rather than the real kotlinx.serialization and Kotlin runtime APIs. That makes the class hard to read and hard to trust, and it cannot be checked against the library's documented behaviour. I want it expressed in terms of the standard library APIs, with the wire format, defaults, equality, hashing, string form and domain mapping all unchanged. The sibling DTOs are getting the same treatment.

Right now the class is annotated @Serializable2, its $serializer carries a @GeneratedSerializerMarker, the descriptor is a GeneratedDescriptor, and the encoder side calls compositeEncoder.D(serialDescriptor) and compositeEncoder.m(index, value, descriptor). D takes no element index, which does not match how kotlinx.serialization decides per element whether to write a default. The argument order of m is also unclear. Equality.areEqual, the HashUtils mixing calls and CoroutineErrors.throwUnknownField all have names that say little about what they guarantee, and their home package is only called unnamed. I want each of these to be the real call, so the class reads like ordinary serializer code.

The mapping is mostly one-for-one. The annotation becomes kotlinx.serialization.Serializable, and the marker on $serializer goes away. The descriptor becomes PluginGeneratedSerialDescriptor with the same serial name and element count of 7. The nullable wrapper for disabled_reason becomes BuiltinSerializersKt.getNullable. Equality.areEqual becomes Intrinsics.areEqual. That covers the encoder's resetsAt check, the status string comparisons in the domain mapping, and equals. In the encoder, each D(serialDescriptor) becomes shouldEncodeElementDefault(serialDescriptor, i) with the element's own index, 0 through 6. The int writes become encodeIntElement(serialDescriptor, i, value). The "or value differs from default" half of every condition stays as it is, including the inverted !enabled test, because enabled is the only element that defaults to true.

In the decoder's default branch, the helper call plus an unreachable return null becomes a direct throw new UnknownFieldException(index). This is clearer, and the compiler can see that the branch does not fall through. The sibling DTOs use PluginExceptionsKt.throwMissingFieldException for their required fields. This class has no required elements, so that case does not arise here. In the domain mapping there is an unused local that holds PronunciationQuota.Companion. I drop it. The status logic and the arguments passed to the PronunciationQuota constructor stay exactly as they are.

For hashCode I considered keeping helper-style mixing functions under better names. Instead I write the fold out explicitly: start from Integer.hashCode(usedSeconds), then for each later field do result * 31 plus its hash, in declaration order. Strings go through Objects.hashCode, so a null disabledReason contributes 0, as the old comment describes. Booleans use Boolean.hashCode. That follows the existing comment's stated intent. I cannot vouch that the old helper arithmetic produced the identical integer, so nothing should rely on persisted hash values. toString becomes a single concatenation that produces the same labels and ordering as the old builder chain, ending in ")".

The same translation is underway in ThreadDto, ClozeAttemptRequestDto and WeeklyReportDto, and probably in further DTOs. Those need the same care with per-index shouldEncodeElementDefault and argument order. WeeklyReportDto also has lazily built field serializers that need the real Lazy APIs. After the sweep, it is worth checking whether anything else still refers to the old helpers.

Tests should pin down the wire behaviour. Decoding {} must give 0, 0, "", false, null, true, false. Encoding an all-default instance must produce an empty object unless encodeDefaults is on, and in that case all seven keys must appear. An instance with enabled = false must write "enabled": false, and a round trip of non-default values must return an equal object. An unknown key handled by the generated decoder's default branch must raise UnknownFieldException. Equal instances must have equal hash codes, including when disabledReason is null. The toString text must match the expected format. Each disabledReason and flag combination should map to the same QuotaStatus as before.